Four test classes (the scan-animal, timeline, notification-service and local-storage tests) each carry their own private fake of the device MediaStore. The fakes have drifted apart. They use different table layouts and columns, and different insert and delete behaviour. Some tests even bypass the content resolver and write straight into a fake's database. As a result, each test checks the app against a slightly different idea of MediaStore. I want one shared fake that every test registers and feeds through the normal content resolver. The tests should then agree on how the files, images, video and audio collections relate.

Each test class currently defines a `MediaStoreStandIn` with its own static in-memory `SQLiteDatabase`, and they disagree in several ways.

- The scan-animal fake keeps a single `files` table. It derives a `media_type` of 1, 2 or 3 from "/images/", "/audio/" or "/video/" in the path and filters queries on it. Its `is_music` defaults to 1.
- The timeline fake makes one table per path segment (images, video, audio, file). Its insert helper therefore writes every non-file row a second time into the file collection by hand.
- The notification fake's `insert` returns null and stores nothing, so the test reaches into `MediaStoreStandIn.db` directly.
- The local-storage fake is the only one whose `delete` actually removes rows.

This duplication is the real problem. Each test passes against whatever its own fake happens to do.

I'll write a single `MediaStoreProvider` in the activity test package and have all four classes register it. It should follow the scan-animal model: one files table that the typed collections are views of. That matches how MediaStore behaves, and it removes the timeline's double insert. A row inserted under `content://media/external/images/media` must then show up when the files collection is queried. Since the timeline rows carry no `media_type`, the provider probably has to set it from the collection URI on insert. Rows inserted straight into the files collection keep the `media_type` they are given, as the scan test relies on.

The table needs the union of the columns these tests use: `_data`, `title`, `_size`, `date_modified`, `media_type` and `is_music`. Insert must really store rows so that every test can go through `getContentResolver().insert` with `MediaStore.Files.getContentUri("external")` instead of touching a static database. Delete must work for the local-storage search test. Registration uses `MediaStore.AUTHORITY` in some tests and the literal "media" in others. I expect those to be the same authority, but I should confirm that before relying on it. I also need to check that a default for `is_music` doesn't upset the audio counts in the scan test, and that the timeline's explicit 0 still comes through.

The existing tests should pin this down. Scan counts per category have to stay right with `media_type` filtering applied. Timeline grouping has to see images in the file collection without a second insert. The notification document count has to pick up a row inserted through the resolver. The local-storage search and share flow has to keep working with deletes. The leftover imports of `ContentProvider`, `Cursor` and `SQLiteDatabase` go away in each class. `Uri` is dropped only where nothing else uses it.